Callers need clearly named ways to get an organization's custom labels for skills, for learning goals and for tabs, and to check whether Nasscom onboarding is on. Today they have to know that the generic custom-label and partner-onboarding helpers cover these cases. They need intention-revealing entry points so call sites read clearly.

PresentationUtility already has getCustomLabel and getCustomLabel2, which resolve an organization's label with a fallback default, and isPartnerOnBoardingEnabled, which takes a host name, a user id and a context. Code that wants the skills (expertise) label or the learning-goals (interests) label has to remember which numbered variant to call. That mapping is not obvious from the names, so it is easy to get wrong. The same goes for the Nasscom onboarding check, which is just the partner check.

I'll add thin named wrappers that delegate straight to the existing helpers rather than copy their logic, so the behaviour stays in one place. Skills map to getCustomLabel. Learning goals and the tab label both map to getCustomLabel2. The Nasscom check forwards to isPartnerOnBoardingEnabled with its arguments unchanged. A small doc comment on the skills and learning-goals wrappers records the expertise/interests meaning. A test should confirm that each wrapper returns exactly what its underlying helper returns, including the default label when the organization has none.